When a course has a running price event, such as a bargain cut from 399 to 369, tapping "buy now" opens an order page and places an order at the course's regular price. The order page should show the event price, and the order should be placed at that price. Otherwise buyers are charged more than the page promised.

Today BuyFragment fills the order bundle from a section or seition when one is chosen. For the whole course it always falls back to courseOnline.getPrice(), so the bargain or event price is ignored. I will add a branch just before that fallback. When the event flag is set and getMz_price() carries a non-empty getePrice(), it puts the event price, parsed as a double, with the course title. Keeping section and seition first leaves single-lesson purchases unchanged, and the null and empty checks keep the regular price when no event price exists. Parsing the string will throw if it is malformed, so that is worth a look.

In the test, after the bargain dialog reports 369 left, I dismiss the dialog and tap shopping_button. I then check that "确认订单" and "¥369.00" appear, tap buy_pay, and assert that the newest order in the backend store has price 369.